The reflection helpers that drive SignPanel's private steps in tests exist as identical private copies in both SignPanelFilesTest and PAdESPanelTest. The PAdES tests should use one shared version so the two copies cannot drift apart.

Right now SignPanelFilesTest has a private `call`, which finds a SignPanel method by name and argument count, makes it accessible, and rethrows the cause of an InvocationTargetException. It also has a private `set` for SignPanel fields. PAdESPanelTest carries identical copies of both, plus its own imports of Field, InvocationTargetException and Method. I am keeping the SignPanelFilesTest versions and widening them from private to package-private. I am not moving them into a new utility class, because one small visibility change is enough. The two test classes probably share a package, since PAdESPanelTest will call them qualified as `SignPanelFilesTest.call` and `SignPanelFilesTest.set`.

Once those copies are gone, PAdESPanelTest has to drop the duplicated helpers and the three now-unused reflection imports. Every `set`/`call` call site there, including the lambda passed to `answer`, gets the class prefix. I am also adding a short doc comment on `call` noting that it runs the panel's own steps without its modal progress dialog. No test behaviour should change. The existing PAdES signing assertions keep pinning the same results, such as the file staying in PDF format and ending up with two signatures.